When I reopen a saved skin in the advanced save sheet and change only its name, saving says "nothing to update" and drops the rename. Renaming alone should update the saved entry. After a save, the sheet should also treat the new name as current, so saving again unchanged still reports nothing to update.

For an existing entry (mId is not -1), the save handler calls updateCollection() only when base64Skin differs from mParse.getB64(). Otherwise it shows R.string.nothing_to_update. The name in mEditText is never compared, so an edit that changes only the name is treated as a no-op. The fix is to show the toast only when both the skin data and the typed name, mEditText.getText().toString(), match mParse. I could instead drop the equality check and always update, but that would remove the useful "nothing to update" feedback.

updateCollection() already syncs mParse.setB64(base64Skin), before it sets the hash icon and date on the entry. It also has to sync mParse.setName(parse.getName()). Without that, a second press right after a rename would compare against the stale name and update again. A test should cover three cases: a rename-only save persists the new name; an immediate second save reports nothing to update; changing neither skin nor name still toasts. Whitespace and empty-name handling probably happen in the earlier branch and still need a look.